Many list adapters each hard-code the recycler header and footer view types as 100001 and 100002, and several also hard-code the maximum inner view type as 100025. These scattered magic numbers can silently drift apart. Each adapter, including the barrage list, should take them from one shared source.

The barrage adapter extends HeaderFooterAdapter. It overrides getLocalRecyclerHeaderViewType and getLocalRecyclerFooterViewType to return the literals 100001 and 100002. The same pair appears in track, topic, account, message, rank and user adapters, and many of those also return 100025 from getInnerViewTypeCount. Nothing ties these values together. If someone edits one copy, or adds a view type above the max in the view-type registry, the others keep stale numbers, and header or footer types could collide with real item types. So I want named constants living with the other view-type definitions in ViewTypeTools under modules.view.onaview. Each adapter will refer to them from there.

The barrage adapter only needs its two overrides switched and the ViewTypeTools import added. It doesn't override getInnerViewTypeCount, so nothing else changes in it. The constants have to keep exactly 100001, 100002 and 100025, so behavior stays identical. A quick check that the constants equal those values, and that header and footer stay distinct, is enough to pin this down.